When applyTranslucentStyle is called on an activity whose theme and window do not already request a translucent status bar, no status bar overlay appears. The status bar does turn translucent, but content draws under it with no colored backing. Calling applyTranslucentStyle on its own should produce the status overlay.

Right now applyTranslucentStyle builds the StatusBarCompat before it sets FLAG_TRANSLUCENT_STATUS on the window on KitKat and later. The constructor sizes the overlays from the flags it reads at that moment, so if neither the theme nor the window had the flag yet, translucentStatus comes out false and no statusBarView is created. The later check on compat.translucentStatus then skips the status bar work, even though the flag is set a moment afterward. I'll move the constructor call after the window attributes update, so the flag is in place when the constructor reads it and the status overlay exists. That fixes the ordering at its source. The alternative of patching the compat object after the fact would duplicate the constructor's sizing logic.

Below KitKat nothing changes, because the flag block is skipped. Repeated calls still add new views to the decor view. I'll keep that noted in the comment and not fix it here. A test should start with an activity that has no translucent flag in its theme, call applyTranslucentStyle on API 19 or later, and assert that a status overlay view is added. A second test should check that the behaviour is unchanged when the theme already sets the flag.